When the app is brought back after Android ends its process, the system recreates the examination chart pages on its own. These pages then crash right away because their chart data is missing. A recreated page should open blank instead of taking the app down.

In ExaminationChartFragment.onCreateView, the code reads position from the arguments and then goes straight to listData.get(0), first in a log call and then to check getGrade_names(). listData is static and is probably filled by newInstance. When the system rebuilds the fragment after the process ended, it calls the no-argument path with the saved arguments, and newInstance never runs. listData is then null, and the log line throws. I'll return the inflated view early when listData is null, so the page stays blank. Rebuilding the data from the arguments would be a larger redesign, and the data isn't kept there today. The existing assumption that a non-null listData has at least one entry is left as it is.

The test should recreate this case directly. It sets listData to null, instantiates the fragment through Fragment.instantiate with only a "position" argument, adds it to R.id.container, settles, and asserts that the page is added without a crash.